Two booking problems need fixing. First, a booking whose in-port time falls within the current minute is accepted, even though the rule says bookings must be made at least 30 minutes ahead. It should get the same "too close" refusal as a time 10 minutes ahead. Second, bookings made through the LK transport-plan chain should record a driver. If the request names a driver, that driver should be stored. If not, the driver currently bound to the truck should be stored. Without this, LK bookings and ordinary bookings disagree on who is driving.

The earliest-time check in CheckPlanTime computes diff as whole minutes from now until the in-port time, truncated toward zero. It then passes when `diff >= 0 && (diff <= 0 || diff >= Long.parseLong(allowEarliestAppointmentTime))`. The `diff <= 0` branch means a diff of exactly 0 passes without ever comparing against the setting. So an in-port time of "now", or anything less than a minute ahead, is let through. The 10-minute case is refused, so the inner `diff <= 0` looks like a leftover rather than intent. I'll reduce the condition to `diff >= 0 && diff >= parsed value`. Past times still fail, and the setting is still parsed only when diff is not negative. Behaviour for a non-numeric setting therefore changes only in that diff 0 now reaches the parse too.

While in that component I'll also make the setting a local variable. One component instance serves every chain at once, so a shared field can carry one chain's value into another. The same applies to SetTruckPlanValidTim and CheckPrePlanTime.

For the LK chain, the booking runs CheckJobDecode, CheckLKTransportPlan, CheckLKTransportType and CheckLKTransportNum, and then SaveLKTruckPlan saves. I need to check what SaveLKTruckPlan does with driver_user_id today; it probably leaves it empty or only copies the request. The wanted rule has two parts. If the request carries driverUserId, keep it. Otherwise, look up the truck's current binding in c_truck_user, where current_flag is '1', and store that user. I prefer resolving this in the save step rather than in an earlier check, because the explicit value must win and the lookup only matters when nothing was given.

Edge cases include a truck with no current binding, which should probably just leave the driver empty rather than refuse the booking. A truck with more than one current binding is another; I need to check how the ordinary save path chooses in that case, and match it.

In the test, the rejection list gets an `at(0)` booking expecting the same "你预约的进港时间距当前时间过近，需提前30分钟进行预约！" message as `at(10)`, and still no plans saved. The LK test gets two trucks bound to the same driver. The first booking sends no driver and must store the bound one. The second sends the logged-in user's id as driverUserId and must store that, not the binding. Because CheckLKTransportNum probably caps bookings by the day plan's truck_num, the day plan in the test needs truck_num 2 so the second booking isn't refused. The existing assertions on other_job_decode, inform_id and failure_time for the first truck stay as they are.